The Robolectric start-up run prints the activity's views and any dialogs. It does not show whether the analytics agents were called. I want the run's output to also list what those agents reported, so I can check analytics activity without a device.

Right now the Start runner launches CrazyTazerActivity, prints the view tree and every dialog from ShadowDialog.getShownDialogs(), then clicks the offers button. Nothing in the output shows analytics. Under Robolectric the analytics agents probably do nothing visible except write to the log. If they log under the tags "PGAgent" and "FlurryAgent", ShadowLog already keeps those messages. I'll add an "== Analytics" section after the dialogs that asks ShadowLog.getLogsForTag for each of the two tags and prints each item's message prefixed with its tag. That still needs checking against the agents' code.

Reading the shadow log is simpler than putting a hook into the agents. It keeps the runner working only from the outside. If a tag has no entries, the section is just empty, which is itself useful to see. The output should be checked for the expected agent messages appearing before the offers-button line.